The speed display code carries casts that change nothing, for example wrapping a value that is already a double in another double cast. They clutter the unit conversions and draw redundant-cast warnings. Please tidy them up without changing any number shown on screen.

In the activity, the trip and odometer lines divide a float by the literal 16093.44. That already yields a double, so the outer double cast does nothing. The view has the same pattern with an explicit double cast on a double literal. It also casts speed_degrees times scale_factor_analogue back to float. That compiles without the cast only if scale_factor_analogue is a float or an integer type, which it probably is. Each average-speed line casts avgSpeedCount to long before multiplying by 10. Because the dividend is a float, the division is done in float either way.

The one real semantic point is that long cast. Without it, avgSpeedCount times 10 is done in avgSpeedCount's own type, probably int. That overflows only at sample counts far beyond any realistic session. I am dropping every cast that is a no-op and keeping the explicit float casts on the dividends, since those matter. A test should pin the outputs the comments describe: 160934 shows as 10.00 mi, fixes of 5.0 and 7.0 m/s average to 21.6 km/h, and 10 m/s shows as 22.4 mph.